The integration tests keep their own private helper for waiting until a screen opens another activity. It idles the main looper, skips unrelated started intents and returns the one aimed at the expected activity class. The navigation tests define it themselves, and the account tests need the same wait. Each test class that wants this has to copy the logic, and the copies can drift apart. I want one shared way to wait for a started activity that every test class can use. Test behaviour should stay the same.

In NavigationJobsTest, a private static started(activity, cls) builds a one-slot array and calls Screens.idleUntil with a 20000 ms limit. Each time it is polled, it drains shadowOf(activity).getNextStartedActivity() into that slot. It returns true once an intent's component class name equals cls.getName(), then returns the slot. The logic is generic and has nothing specific to navigation. AccountJobsTest also calls started(...) when registration or logout moves between RegistrationActivity and MainActivity, so it probably carries an equivalent copy. I'll check that before removing anything there.

I'll move the helper into Screens, which already holds idleUntil and idle and is where the tests go for looper waits. Screens then needs an import for android.content.Intent, and its class comment should say it also waits for started activities. I'll narrow the parameter to Class<? extends Activity>, because only activity classes make sense here, and a wrong class then fails at compile time. I'll also write the slot only when an intent matches, instead of assigning every drained intent. The old version ends up holding null after a full drain anyway, but storing only the match makes the intent of the code plain. Non-matching intents are still consumed, just as before. That matters where a screen fires several intents and the test wants one in particular.

Every call site in NavigationJobsTest then uses Screens.started: the walking step, the "Continue will stop current navigation" dialog flow, and reserve. The AccountJobsTest calls change the same way, and its own copy, if it has one, goes too. No new test is needed. The existing suites cover this, provided they still find the expected intents. The cancel_current extra on the NavigationActivity intent is one case to confirm, since it shows the returned intent is the matched one.